Every blacklist search test has to call TestDatabase.login() by hand right after TestProcessor.shared(). This boilerplate is easy to forget and scatters setup across many test classes. The tests should work with just the shared processor call and have no separate login step.

Right now each test (ExclusionSearchTest here, and likewise IdsmSearchTest, ProtocolTest, ShutdownTest, OfacSearchTest, TFPSearchTest and InhouseSearchTest) first calls TestProcessor.shared() and then TestDatabase.login() before it touches BlackListSearch.get(). The login is the same in every class, so it belongs in shared setup, not repeated per test. I plan to delete the TestDatabase.login() call and its import from every test. For that to be safe, the login has to happen somewhere common, probably inside TestProcessor.shared(), and only once even when several classes share the processor. I still need to confirm that part in TestProcessor.

Edge cases: ShutdownTest stops the service, so a later test that calls shared() must still get a working, logged-in processor. IdsmSearchTest and TFPSearchTest call shared() from a static setup method, and that path must log in too. After the change the existing assertions should pass unchanged, for example ExclusionSearchTest finding entity 22 for "acme bank". That shows nothing depends on the explicit login call any more.